Our Robolectric tests wait for async work with hand-rolled loops. Each loop sleeps and idles the main looper a fixed number of times, and the counts and intervals differ from test to test. The tests are slow, they wait a fixed time even when the result is already there, and they are inconsistent. I want every test to wait for its actual condition, settle the same way, and finish as soon as it can.

In this notifications view model test, the wait is a loop of up to 100 rounds. Each round sleeps 50 ms and then idles the main looper by 100 ms, and the loop stops once the notifications list is non-null and non-empty. The comment says why the clock must move: the list follows the cache only after a 200 ms pause, and that pause runs on the main looper's clock. Many other tests copy the same idea with their own counts, and some idle a fixed 100 times without checking anything. That wastes time and makes the tests hard to maintain. RankingViewModelTest already has a static `await(BooleanSupplier)` helper, but it is specific to that class. So I am putting a shared `await` and `settle` on `AppUnderTest`, and I am turning RankingViewModelTest's helper into a thin wrapper around the shared one.

Here I call `AppUnderTest.await(100, …)` with the same non-null, non-empty condition. The 100 is the clock step in milliseconds per round, which advances the looper past the 200 ms debounce. After that I call `settle()`, so that any trailing emissions land before the assertions. The `TimeUnit` and `ShadowLooper` imports go away. Callers without a debounce use the default overload. The test should still pin down that exactly one notification arrives and that its title is "Bib pick-up opens Friday". I still need to check how `await` fails when its condition never comes true, because the old loop simply fell through to the assertions.